The UI tests that start MainActivity against a test FleetServer each repeat the same teardown by hand: clear both SignalR hubs, then shut the server down. This is easy to get wrong. A new test that forgets a hub would leave it pointing at a dead server. Every such test should get the same cleanup from one shared place.

Right now MainShellTest.tearDown and AlarmsTest.tearDown each call SignalRFleetInfoBuilder.clearHub() and SignalRVehicleBuilder.clearHub(), then server.shutdown(). Only MainShellTest explains why. It mirrors MainActivity.onDestroy, because the hubs are process-wide and would outlive the test's server. The order matters: the hubs are dropped before the server goes away. A later test that does only the shutdown would probably inherit stale hub connections.

AppHost already holds the shared launch and settle helpers, so I'll add a stop(server: FleetServer) there. It keeps the same order and carries the explanatory comment, and both tests' tearDown becomes a one-line call to it. Neither test file needs the SignalR builder imports any more. AppHost picks up those imports plus FleetServer. Any other test classes that clear the hubs by hand probably need the same switch, which is worth a search. Behaviour stays the same, so the existing tests still passing is the check.